The screen lock options screen crashes with a NullPointerException whenever the fragment has no lock settings, which is every instance made with the no-argument constructor. It should open normally and fall back to the default frequency, or 0 when there is none.

The setup code registers click handlers on the card views and then calls Intrinsics.checkNotNull on lockSettings before reading lockSettings.fragment.frequency. Any fragment built through the no-argument constructor has a null lockSettings, so this check throws and the screen never finishes setup. Recreation paths that go through that constructor probably hit this too, which likely means ordinary use is affected, not only rare cases. Right after the read, the code already handles a null frequency: it prefers the saved value, then defaultFrequency, then 0.

Rather than forcing a non-null value or failing early, I'll treat a missing lockSettings the same as a missing saved frequency and yield null there. Then the existing fallback chain handles it without any new branching. I'm not adding a null guard on the fragment field inside lockSettings; whether that can be null still needs a look. A test should build the fragment with the no-argument constructor and check that the frequency resolves to defaultFrequency when it is set and to 0 when it is not. It should also check that a saved frequency still wins when lockSettings is present.